Across the Robolectric test suites for the "Informations & contacts" area (rules and jobs tests for en-savoir-plus, info-contact and shops), every screen transition is written as a static helper call that takes the test host as its first argument and lives in one test class that the others import. The result is awkward call sites, especially when taps are nested, and an odd dependency between test classes just to share navigation. Tapping a labelled item should read as something the host itself does, with the behaviour of each test left exactly as it is.

Today each test navigates by calling a static `tap(host, activity, label)` that is imported from `EnSavoirPlusJobsTest`. It returns the activity that results from the tap. The tests rely on that: `assertSame(info, ...)` checks that a refused service leaves the screen where it was, and `instanceof` checks confirm that a new screen opened. `InfoContactRulesTest` nests two of these calls, and it reads badly. `host` already offers `startSplash()`, `settle()`, `extranet` and `app`, so tapping belongs there too. Then no test class has to reach into another's statics to move between screens.

I am moving the helper onto the host as `host.tap(activity, label)`, keeping the same return contract. It has to give back the same activity instance when nothing opens, because the service-down and content-unavailable tests assert exactly that. I considered leaving a thin static wrapper in `EnSavoirPlusJobsTest` that delegates, but that keeps the cross-class import alive and gains nothing. So I am removing the static and updating every caller instead. `EnSavoirPlusJobsTest` also has a `assertNotNull` import it does not use, and I am dropping it while I'm in there.

Callers to update in this file are `theAppsAreFetchedOnceThenKeptForTheOtherScreens`, `aContentServiceDownShowsItsMessageAndNoApps` and the call-permission test. That last one taps "Appeler un conseiller" twice, once before and once after granting `CALL_PHONE`. Other callers are `InfoContactRulesTest`, `InfoContactJobsTest`, `ShopJobsTest` and the jobs tests in `EnSavoirPlusJobsTest` itself. The other static helpers (`openInfoContact`, `lastSent`, `text`, `edito`, `assertShows`) stay where they are for now. Other suites may still call the old `tap`, so I should grep the project for any remaining static uses before removing it.

No new test is needed because this is a pure refactor. The existing assertions are the check: screen types after taps, the unchanged `info` instance when the edito service is refused, the "Service indisponible." and "Contenu indisponible." dialog messages, and no call being placed when the member declines. All of these should pass unchanged once the host method behaves like the old helper, including settling pending work after the click.